The news-to-menu link test in NewsMenuLinkTest is unreliable. It picks which news page to tap by horizontal position, but the pages may not be laid out yet, so it can tap the wrong item. It also checks the menu before the app has handed over the news item's section. The test should reliably tap "Nueva hamburguesa de temporada" and check the menu only after the section arrives.

At present the test waits until the ViewPager `viewPagerNews` has an adapter with items and at least one child. It then takes the child with the smallest `left` and clicks it, on the assumption that pages are laid out by position. That assumption is fragile. Right after the pages are built they may not have been laid out, so the `left` values can all be equal and `minBy` just returns whichever comes first. The pager builds the shown page first, and this adapter probably inserts each new page at index 0. So the first news item, the burger link, ends up as the last child. Clicking `getChildAt(childCount - 1)` targets it directly and does not depend on layout. I should confirm the adapter's insertion order before relying on it.

The second problem is timing. Clicking opens the menu tab at once, but the app passes the news item's section along 400 ms later. The later check on the TabLayout and its tab count goes through `awaitWithClock`, which may pass before that delayed hand-off runs. I idle the Robolectric main looper for one second, comfortably past 400 ms, so the delayed message is delivered. The existing assertions then cover the menu fragment with three tabs and the selected tab. No production code changes.